In the shake-prize ("Yaoyi Yao Zhong Jiang") activity, the method that loads the user's list is named as if it loaded a balance list. That misleads anyone reading or maintaining the screen. It should carry a name that says it fetches the user's shake/prize records. Behaviour must not change.

The activity's pull-to-refresh listener calls getMyBalanceList, passing true when refreshListView.getScrollY() is negative. That private method reads the session ID from UserInfo and shows a "请重新登录" toast when the ID is null. The name looks carried over from a balance screen, but this activity is about shake results. I'm renaming the method to getMyShookList and updating the onRefresh call site to match. I'm leaving the signature, the final boolean refresh parameter and the body as they are. The ternary in the call stays as written: simplifying it isn't the point here, and leaving it keeps the change purely a rename.

A sister copy of this activity has the same method and call, so I'm renaming it there too, to keep the two consistent. Because the method is private, the only callers should be inside each class. I'll still search both files for any other uses of getMyBalanceList before building. No behaviour changes, so no new test is needed. A compile plus one pull-to-refresh, to confirm the list still loads, covers it.